The calendar model implementation is named `CalendarModelLml`, which looks like a typo of the usual "Impl" suffix and makes it hard to find and read. Give it a conventional name and update every presenter that builds it, so the model layer stays consistent and searchable.

The class that implements `BaseModel.CalendarModel` is named `CalendarModelLml`. The "Lml" suffix is unclear and most likely a misspelling of "Impl". `StatisPresenter` imports it and creates it in its constructor. `CalendarPresenter` and `OvertimePresenter` create it in field initializers. I'm renaming the class to `CalendarModelImpl` and moving the file to match, since Java requires a public class to live in a file of the same name. Each presenter only needs its import and its constructor call changed. They all keep referring to the model through the `BaseModel.CalendarModel` interface, so nothing about behaviour changes.

I'm not keeping a deprecated alias under the old name. That would leave the typo alive and buy nothing in an app this size. The risk is a stray reference somewhere else, so before building I still need to search the whole project for "CalendarModelLml", including any other presenters, tests, or reflection-based lookups. A successful compile is the main check. Beyond that, an existing statistics or calendar screen test should still pass unchanged.